Across the codebase, results of findViewById are cast to View even though the call already returns a View. The cast is redundant noise and triggers lint and IDE warnings. These casts should go from this dialog and from the other classes doing the same, with no change in behaviour.

In the dialog's view setup, viewLineBottom is assigned from findViewById(R.id.view_line_bottom) wrapped in a (View) cast. The method already returns View, and the field is presumably declared as View, so the cast does nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. The neighbouring casts to LinearLayout, TextView and ListView do narrow the type and are needed, so I leave them alone. Removing them would not compile unless the method were generic, and I won't assume the compile SDK supports that.

The same pattern shows up in several adapters, popup windows and fragments for viewLineTop, viewLineBottom, the inner line views and planLocationViewLine. I'll clean those up together so the style stays consistent. Nothing new needs a test. A build with no new warnings, plus the screens inflating as before, is enough.